LargeService now takes a lazily resolved chat Repository and a ClientBuilder, in place of a TimeSource and an ExtraConfig. Its hand-maintained factory still declares, accepts and resolves the old types in the third and twelfth positions, so it no longer matches the constructor and the dependency graph cannot be built. The factory should supply exactly what LargeService expects, in the same order. The repository must still reach LargeService as a provider rather than an instance, and every other argument must stay as it is.

LargeServiceFactory holds twelve providers and resolves them in get() before calling the LargeService constructor by position. The third one is a Provider<TimeSource>, passed through unresolved so the service can read it lazily. The twelfth is a Provider<ExtraConfig>, resolved at once. The other ten are resolved on each get(). The constructor now declares Provider<Repository> and ClientBuilder in those two slots, so the factory's field types, constructor parameters and locals no longer line up. The imports of d.ExtraConfig and chat.TimeSource also no longer reflect what the service uses.

The fix is to retype those two slots to chat.Repository and client.ClientBuilder and swap the imports. The field names stay as they are (firstProvider through twelfthProvider), and so do the order and the other ten types, so whatever constructs this factory only needs its argument types updated. The lazy pass-through for the third slot has to stay. The service wants a Provider<Repository>, and resolving it early would change when the repository is created. It could also pull in a cycle, though whether one exists still needs a look. I'll keep the local names timeSourceProvider and extraConfig to keep the edit small, even though they no longer describe the types. Renaming them is cosmetic. I'll update the comment that names TimeSource so it names Repository.

The main risk is positional. The comment above the constructor call warns that several arguments share types with other factories, so a swap may still compile. I'll check that the third argument is still the provider itself and the twelfth is the resolved ClientBuilder, matching repositoryProvider and clientBuilder in the Kotlin class. ExtendedServiceFactory is moving from ExtraConfig to ClientBuilder in the same way, and EventRepositoryFactory and ChatRepositoryFactory take a ClientBuilder provider too. Whatever wires these factories together, probably a component or module, has to pass a ClientBuilder provider and a Repository provider here instead of the old ones. That caller still needs a look.

A test should build the factory with twelve stub providers and call get(). The third provider's get() must not be called during construction; the service should receive that same provider object. The twelfth provider's get() should be called exactly once, and its value should land in the ClientBuilder slot. Calling get() twice should produce two distinct LargeService instances. Every argument should land in the slot matching its declared type.